The generated mapper interfaces for the tk_* tables declare the whole generator method set: count, delete, insert and update variants. Most of these are never used. Trim each interface down to the operations the application actually calls, so the data-access surface is smaller and shows real usage.

TkQuestionStatusMapper still carries the full generator method set: countByExample, deleteByExample, deleteByPrimaryKey, insert, insertSelective, updateByExample and updateByPrimaryKey, plus the lookups and selective updates. For this table I keep selectByExample, updateByExampleSelective, updateByPrimaryKeySelective and whatever stands between them in the interface, which I leave untouched. The sibling mappers (option, base exam, volume, chapter, textbook, knowledge, operate log, source relate) get the same trim, not all keeping the same subset. So I decide per interface from callers rather than copying one template. The @Param import stays here because updateByExampleSelective still uses it.

Deleting interface methods alone won't break MyBatis, but the matching statements in mapper/auto/TkQuestionStatusMapper.xml probably should go too so the XML and interface stay in sync. I still need to check that no service, test or other XML references the removed ids. Compiling the project settles the Java side. A startup or integration test that loads the mapper XML should pin down that the mappings still resolve.